When the app has no location permission, a clock-in (fichaje) is checked against the permitted area as if the device stood at 0,0, so it gets wrongly flagged as outside the zone. Without a known position, the fichaje should not be marked out of zone.

Right now, when a fichaje is recorded, the zone check runs even when no position is available. With ACCESS_FINE_LOCATION denied, the coordinates probably default to 0,0. That point is far from the permitted area, so fueraLimite comes out as 1 when nothing is actually known. The kiosk scanner path probably has the same behaviour, since its fichajes also run the zone check. The fix I want is to skip the zone comparison when there is no real position and store fueraLimite as 0. I would rather do that than try to invent a fallback location, because a missing position should simply mean "unknown, not flagged."

In ClockingTest, I'll extend the existing out-of-area case. After the flagged fichaje and the in-zone one, I deny the fine-location permission, open a fresh MainActivity, and clock again. The pending list should then read 1, 0, 0. The kiosk test should assert that both the entrada and the salida keep fueraLimite 0 when no permission is granted.